The files tab shows the wrong view for the platform. On API 30 and up it opens the full storage browser with a storage picker, while older devices see only the download directory. It should be the other way round: newer devices show the download directory alone, and older ones browse all storages.

FileBrowserView.onCreateView currently returns FileViewContainerFragment, the storage browser with its picker, when kind is 1, and FileViewFragment otherwise. The class comment states the same mapping. Kind 1 is the API 30+ case. On those versions, broad storage browsing is probably the wrong experience, since old folders come in through the import flow instead. So the mapping is inverted. The fix is to swap the two fragments in the ternary and rewrite the comment to match. I could instead flip how kind is computed at the call site, but that would change what "kind 1 = API 30 and up" means and probably touch other code that relies on it. Swapping here keeps that meaning intact.

Tests should pin down both sides. Below API 30, the storage spinner should list every root, including an added SD card, and folder creation, copy, cut, paste and rename should work there. On API 30+, the download list should show alone, along with the old-folder import banner. I still need to check where kind is chosen, to confirm it really is 1 for API 30 and up.